The rate-us flow declares its fields, locals and the return type of `start()` as internal RxJava operator classes with short, unclear names. It also passes bare static fields where a key selector, an equality comparer and a no-op error consumer are meant. Nobody can tell from a declaration what a stream is or what a helper does, and the code is tied to internal implementation classes. I want these declarations expressed with RxJava's public types and clearly named helpers, with the same runtime behaviour, consistent with the same cleanup in the other view models and transformers.

Today `RateUsFlow` wires VPN connection state, session state, config, flow state and several analytics loggers into one result that `start()` returns. Its declarations name types like `observable.t1`, `observable.b2`, `observable.h0`, `observable.a1`, `functions.h`, `functions.f` and `core.b`. The helpers it passes are `Functions.a`, `Functions.g` and `Functions.d`. The field `connectionState` is typed as `t1`, and `vpnConnectionStateObservable` as `b2`, even though it only comes from `.C()` on an observable. Readers have to guess what each of these is. Many declarations also pin a specific internal operator class rather than the stream abstraction the code actually relies on.

From how they are used, the roles are clear. `onNext` and `onComplete` go into `observable.t` together with `(byte) 0`. That operator looks like a distinct-until-changed, so `onNext` is really an identity key selector and `onComplete` is an equality comparer. The single-letter `Functions.d` passed as the second argument of every `.k(...)` call is an empty consumer. `a1` wraps the flow-state stream and is later handed to `.x(...)`, so it is probably the ignore-elements-to-Completable operator. `core.b` as the return of `start()` is a Completable. The sibling files in this cleanup map the same helpers the same way: `j.a` to `identity()`, `j.g` to `equalsPredicate()`, and `j.d` to `emptyConsumer()`.

I will widen locals and the `connectionState` field to `Observable` and make `start()` return `Completable`. `onNext` becomes a `Function` from `Functions.identity()`, `onComplete` a `BiPredicate` from `ObjectHelper.equalsPredicate()`, and each `.k(...)` gets `Functions.emptyConsumer()`. I will leave the names `onNext` and `onComplete` alone for now even though they are misleading, so the other files stay aligned. I'll keep `flowStateCache` as the concrete `ObservableIgnoreElementsCompletable` rather than widening it to `Completable`, because `.x(...)` may be typed against it; that choice needs a look. The constructions `new observable.t(...)` and `new observable.t1(filteredSession)` stay, and `sessionOnState` is only declared as `Observable`. The other route would be to rewrite the chains with public operators like `distinctUntilChanged()` and `ignoreElements()`. That touches behaviour-bearing calls, and I want this step to be type-only.

Edge cases come mostly from the public surface. `connectionState` is a public final field, so any caller that relied on members specific to `t1` would stop compiling; I need to check its readers. `start()` overrides `RateUsLogic`, whose declaration must also say `Completable`. Probably that interface is updated with the other files, but it still needs a look. Widening from subclass to `Observable` is safe for the operator calls here (`.s`, `.L`, `.C`, `.l`, `.k`) only if they are declared on `Observable` itself. The compile will tell me that.

For behaviour, the new helpers must be the same objects or equivalent to the old static fields. If `identity()` or `equalsPredicate()` differed, deduplication of session states and of the final combined value would change silently. The eight-slot list passed to `RateUsSelectors.COMBINER` and its order must not move.

A test should subscribe to `start()` and check that it completes or stays active exactly as before. It should show that repeated equal session states are collapsed by the `t` wrapper, and that each logger consumer fires once per emission with errors going to the no-op consumer without crashing. It should also check that `connectionState` still emits the mapped VPN state.